The top-up presenter's generated injector still sets the shared data-provider and presenter-provider fields through the old base-interactor injector helper. The rest of the wiring now goes through the data-provider injector. The top-up injector should use that same injector so the DI code stays consistent and keeps compiling.

Right now TopUpMembersInjector.injectMembers sets four members on the presenter. It passes the resolved dataProvider and the unresolved presenterProvider, the Provider itself, through BaseInteractorMembersInjector. It then sets the top-up actions and the state through its own injectTopUpActions and injectState. The shared injection is moving to a DataProviderMembersInjector helper, so this call site has to follow it. If it doesn't, it goes on pointing at the old helper, which probably won't stay.

I'm swapping only the helper class on those two calls and keeping the arguments and order as they are. In particular, the presenterProvider must still be passed unresolved, so the view contract is fetched each time the presenter asks for it. The other injectors that still reference BaseInteractorMembersInjector need a look to see whether they move the same way. A test should check that after injection the presenter holds the same data provider instance and the same Provider object, not a contract it produced.